The instruments cache no longer compiles against the cache base class, which now takes type parameters. Its source emits nullable ApiResult values. The instrument cache and its consumers need to build again and keep delivering instrument lists to the payment screens.

InstrumentsCache extends InvalidatableCache with no type arguments. Its getSource override returns Observable<ApiResult<*, *>?>. The base class now probably takes a result type and a request type. So the raw supertype and the nullable element no longer match the abstract signature. I'll parameterize the supertype as InvalidatableCache<ApiResult<*, *>, Any> and make getSource return a non-null Observable<ApiResult<*, *>>. I use Any for the request type because getSource still receives Any? and casts it to GetInstrumentsRequest?. Narrowing it would mean touching every caller, and I would rather check that separately. The cast and the defaults logic stay as they are.

Downstream, AbstractInstrumentPresenter has to match on the generic types with star projections, SuccessResponse<*> and ServerErrorResponse<*>. It also casts body to GetInstrumentsResponse, because the element type no longer says what the body is. That cast throws if some other body arrives, which is worth keeping in mind. The TableCellView parameter renames in PaymentSelectionLayout go in alongside. A test should check that a successful fetch still yields the filtered instruments, and that a server error still reaches onError.